Every caller of AppUtils.parseJsonObject has to cast the result back to the class it just passed in. The registration fragments, login tasks, user-info query and message-extension parsing are all affected. These casts are noise, and when a cast doesn't match its class argument the compiler can't catch it. Callers should get the requested type back directly.

Right now parseJsonObject takes a JSON string and a Class. Its return type is probably Object, which is why every call site casts. The fallback-config call sites do this, including getProcessBaseData in RegisterMaritalStatusFragment and the other registration fragments, as well as LoginTask, LoginByAccountTask, UserInfoQueryTask and RensaVioMessageExt.fromJson. The fix belongs in AppUtils. I'll make the method generic in T, taking Class<T> and returning T, so the class argument decides the result type. Wrapping it in per-type helpers would just move the casts somewhere else.

Once the signature changes, every call site can drop its cast. That includes the ternaries, where the fallback branch now infers the same type as the config branch, for example MaritalStatusAndEmotionGoal. Call sites not shown here still need a search, because leftover casts would compile but become redundant. Runtime behaviour, including null on bad JSON if that's what it does now, should stay the same. A test should parse one of the default JSON strings into its class and check a field such as show_pass_button, without any cast.